In the library's filtered lists, tapping an album or an artist row does nothing. Only local playlist rows open a page. Album rows should open that album's page and artist rows that artist's page, so the rebuilt library screen can be browsed the way it could before.

Right now PlaylistsContent sets onClick only when a navigator is present and the item is a FavoriteState. In that case it navigates to "local_playlist/" plus the playlist id. Every other item gets no click handler, so the row renders without one. RowContent also always passes null as the navigator, so its rows can never be clicked. The library screen is now being built from these filtered list parts instead of the old LibraryScreens.Library, which opened album and artist pages itself. The album and artist lists therefore need the navigation in PlaylistsContent.

I'm adding two more branches next to the playlist one. An AlbumEntry navigates to "album/" plus album.id, and an ArtistEntry to "artist/" plus artist.id, both through the same c3.A_2.b call. Keeping them in the same instanceof chain leaves row titles and subtitles untouched, and with no navigator the rows stay inert. RowContent has to pass its scope through as the navigator when it is a c3.A_2. A test should check that each entry type opens the right route and that a null navigator leaves onClick unset.